The terminal emulator currently rewrites printable characters into box-drawing and symbol glyphs whenever a program designates the DEC Special Graphics set with ESC ( 0 or ESC ) 0, or switches character sets with SO and SI. We want it to stop doing this. Charset designation sequences and SO/SI should be accepted and ignored, and every printable character should land in the cell exactly as received. This keeps the emulator smaller and means stray or leftover charset state can never silently change the text on screen.

Right now the emulator tracks three booleans, mG0Graphics, mG1Graphics and mShiftOut, plus mEscCharset, which remembers which intermediate byte started an ESC sequence. When ESC is followed by one of the charset intermediates, mEscCharset records it and the state moves to STATE_ESC_SKIP_ONE. There, a following '0' turns graphics on for G0 or G1, and any other final byte turns it off. Control bytes 14 and 15 set or clear mShiftOut. When a character is printed, if the active set is in graphics mode and the code point is between 0x5F and 0x7E, it is swapped for an entry in the LINE_DRAWING string. Apart from code points above 0xFFFF becoming U+FFFD, this is the only place where printed text differs from the input.

What is wanted is for all of that to go away, not be hidden behind an option. The parser already has the right structure. STATE_ESC_SKIP_ONE still has to consume the final byte of a charset designation, so ESC ( 0 and ESC ( B must still take exactly one more byte and then return to STATE_NORMAL. I keep that state and only drop the flag updates inside it. I also drop the mEscCharset assignment, since nothing else reads it. I could keep G0 support and drop only the G1 and SO/SI half, but the point is to have no charset state at all. A partial version would keep the same risk of stale state turning letters into glyphs.

With the SO/SI case gone, bytes 14 and 15 fall into the default branch of the control handler, so they are simply ignored. I update that comment to list SO and SI with the other ignored controls. Reset no longer needs to clear the flags, and the glyph table and its fields can be deleted. The print path then just stores the code point, still mapping anything above 0xFFFF to U+FFFD as before. Other code that might touch these fields is probably limited to this class because they are private, but I should still check nothing else refers to the line-drawing behaviour.

The existing line-drawing test now expects glyphs that will no longer appear, so it has to go. The nearby assertion that "\u001b(Bc" still prints "c" remains useful, because it shows the skip-one state still swallows the designation byte. A test worth adding would feed ESC ( 0 followed by "lqk", and then SO and SI around some text. It would check that the letters come out literally and that none of the designation or shift bytes leak into the row.